Submitting a blood group request fails when the patient age or the blood unit count is entered with leading or trailing spaces. A stray space should not break the request. The numeric fields need to accept whitespace-padded input so the form submits.

The method that builds the RequestBloodGroupInput passes edtPatientAge and edtUnitOfBloodGroup text straight to Integer.parseInt. parseInt does not tolerate surrounding whitespace, so an input like "25 " or " 2" throws NumberFormatException. Users can leave a space at the end, especially with soft keyboards and autocomplete, and that can crash or block the submission. The fix is to trim both strings before parsing. That is the smallest change and leaves the other fields untouched. Name, address, health condition and deadline are sent as free text, so I leave their whitespace as it is.

Trimming does not cover empty or non-numeric input. A blank field still throws. Whatever validation runs before this method probably handles that, but it is worth checking. A test should show that padded values like " 30 " and "2 " parse to 30 and 2, and that clean values still parse the same.